The marketing tab of the traineeship edit view has no control for whether the traineeship is shown online. Staff should be able to set this from the marketing tab, and the control should sit above the web description without being stretched to fill space.

Today marketingTab uses a MigLayout with "wrap 1", one "[fill, grow]" column, and a single "[fill, grow]" row constraint. MigLayout reuses the last row constraint for any extra rows, so every row grows, starting with webDescription. The shownOnline control is probably declared elsewhere in the class but is never added to this tab. If I only add it at the top, the current constraint would stretch a checkbox-style control vertically and hand it a share of the spare height.

So I add shownOnline first and change the row constraints to "[][fill, grow]". The first row keeps its preferred height, and because the last constraint repeats, webDescription and the split row of attachments and related courses still grow and fill. I update the comment to say this. To check: shownOnline appears on the marketing tab at its natural height, and the rows below still expand when the window is resized.